The setTextStyle and setTextStyle2 helpers in this view holder take parameters named s1 and s2. From those names a reader cannot tell which argument is the label and which is the value or status code. The similar helpers in the sibling equipment and customer view holders have the same problem. Renaming the parameters to say what they hold should make the call sites and the Javadoc easier to follow, with no change in behaviour.

At present setTextStyle(tv, s1, s2) appends s1, then appends s2 (or "" when s2 is null), and colours the text #131D34. setTextStyle2 defaults to "正常" in #131D34 and switches to "异常" in #FF4E31 only when s2 equals "1". So s1 is always the label. The second argument means different things in the two methods: in the first it is a display value, and in the second it is a status code that is never shown directly. I'll name them label/value and label/status so that difference is visible in the signature. The sibling holders get the same treatment: where setTextStyle2 compares against "1" it becomes "status", and where it compares against "异常" and shows the value itself, it stays "value".

The alternative would be merging these duplicated helpers into a shared utility. That is a larger change, and the holders differ in how they decide on red ("1" versus "异常"), so I'll keep this to a rename only. Both null handling and colour choice stay the same: a null value still becomes "", and null or empty status still shows 正常. Positional callers need no changes. A test should only confirm that the rendered text and colours are unchanged, including the null and "1" cases.